Several helpers in the DateUtils2 class read awkwardly. Three formatting methods store the formatted string in a throwaway local just to return it on the next line. The relative-date formatter takes a parameter with a generic, uninformative name, paramString. Tidy these so the class is easier to read and lint-clean, with every method behaving exactly as it does today for every input.

Three methods in DateUtils2 end the same way. One formats epoch milliseconds, one multiplies a seconds timestamp by 1000 before formatting, and one formats calendar.getTime() after setTimeInMillis. Each assigns the result of a SimpleDateFormat format call to a local (formatedTime or time) and returns that local on the next line. The local adds nothing, and the misspelling formatedTime is noise. I will return the format call directly in each case. The evaluation order, the formatter construction and the argument stay the same, so output and exceptions do not change. That includes the noted case where a null pDate throws on unboxing in setTimeInMillis.

In formatRelativeDate, the parameter paramString says nothing about its role. It is the date string that sdfFileTime.parse reads, so I will rename it dateStr and update that one use inside the try block. A parameter rename does not affect callers, which pass arguments by position. The fallback logic is untouched: result starts empty, stays empty if parsing fails, and the current HH:mm time is shown. So are the today, yesterday and before-yesterday comparisons and the note that future times land in the HH:mm branch. Any existing tests should pass unchanged. If I add one, it should pin the formatted output for a known timestamp, and the result for an unparseable string in formatRelativeDate, so the refactor is shown to change no behaviour.